The callback handler still uses the old audio input class and the old failure factory, while the rest of the project now uses a relocated audio source type and a result-based factory for building failures. Until it is updated it does not fit alongside those types, and the path where a completer is handed to an audio source cannot be tested end to end. Its completer parameter is also declared nullable, although a completer is always supplied and must not be null. The handler should work with the current types and keep its present behaviour.

Right now `attachCompleter` branches on `kind`. Kind 15 stores the completer on a `SettableFutureHolder`, and kind 16 stores it on a surface output's close future. Any other kind casts `payload` to the old `AudioInput` and passes a `DispatchRunnable(24, ...)` to that input's executor. The new `DispatchRunnable` casts its target to `app.audio.AudioSource`, marks it released and calls `set(null)` on the completer. Because of that, the else branch has to cast to `AudioSource`. If it kept casting to the old type, the runnable's cast would fail.

The parameter is `FutureCompleter?`, but nothing in this method handles null. The runnable's `argument as FutureCompleter` would throw on null anyway. I'm making the parameter non-null so the type matches what the code already assumes. I still need to confirm that the overridden interface declares it non-null too, or the override won't compile.

In the two removeStrongReference failure paths, `FailureFactory.create(error)` becomes `ResultFactory.failure(error)`. That takes a `Throwable`, so `ChannelError` probably extends `Throwable`, and I should check that. The result is still built and thrown away, and the `Log.e` text stays exactly as it is, so nothing a caller sees changes. The import has to move to `results.ResultFactory`. Other call sites of the old factory and of `AudioInput` probably need the same update, and they still need a look.

A test should drive each branch through `CallbackToFutureAdapter.getFuture`. For kind 15, the holder should get the completer, and setting it should complete the future with that value. For kind 16, completing the close completer should finish the future. For any other kind, an `AudioSource` whose executor runs tasks inline should end up released, with its future done.